Three tests in the account-and-team jobs test class open a team member's details screen, and each repeats the same six steps. They sign Alex in, start the team list with a filter, wait until the member's email appears, tap that member's row, and open the details activity. The copies differ only in the filter and the email. Only one of them keeps the comment that explains the row tap. I want this navigation written once, so that each test states just which list it uses and which member it opens. Then a change to how rows are tapped only needs fixing in one place.

Right now teamMemberDetailsCopyTheInvitationLink, anExpiredInvitationIsSentAgain and aReassignmentToAnEmptyOrMalformedEmailIsRefused each repeat the same six-line sequence. It calls openHome with alex.morgan@example.com, then TeamListActivity.start(home, filter), then opens the TeamListActivity from home's next started activity. It waits with Ui.idleUntil until the list's texts contain the email. It finds the text view for that email, takes its parent, and clicks the R.id.top view inside it. Finally it opens TeamMemberDetailsActivity from the list's next started activity. The first test passes "pending" as the filter. The other two pass null.

The only things that vary are the filter string and the email. The user is always Alex, so I don't need a parameter for the signed-in account. A private helper on the test class that takes the filter and the email and returns the TeamMemberDetailsActivity covers all three tests. The filter parameter has to accept null, because two callers want the unfiltered list. It goes straight into TeamListActivity.start, just as it does today.

I could also fold in the steps that follow in anExpiredInvitationIsSentAgain, where it digs the WebView out of webview_layout and fires onPageFinished. Only that one test does this, and the other two go straight to emitting WebView events, so those steps stay in the test. I'll also stop short of a more general "open list, tap row" helper that returns the list. Every caller only needs the details screen, and the list activity is used only to find the member's row and read its next started activity. That can stay inside the helper.

The row-tap comment, which explains that the tappable area sits beside the texts, should move into the helper. That way it documents the one place where the trick lives, instead of staying in only the first test. A short Javadoc line on the helper should say what it does: sign Alex in, open the team list with the given filter, tap the member with this email, and return the details screen. The helper declares throws Exception because the body it replaces ran inside methods that already declared it, and open and idleUntil may throw checked exceptions.

The helper must keep the exact order of operations. home is a field that openHome probably sets, and the helper reads it right after the call, as the inline code did. The list has to be effectively final for the idleUntil lambda, and a local in the helper already is. Nothing else in the file should need to change. The imports for View, TeamListActivity and R are still in use.

This is a pure refactor of test code. The three existing tests are the check: they should behave exactly as before, reaching the same details screen for jordan.kim in the pending list and for casey.ng and robin.park in the unfiltered list. I'm not adding a new assertion. If a future test needs another member's screen, it can call the helper with one line.